The native ad load path does not match how the SDK now keeps its state. The auction request fills two identity fields with an app id and a device id. It should carry the publisher's user id and the current session id that init sets up. The load should use the same gateway client as init. The ad that loads should reach the listener as the full native ad the listener side expects. Without this, auction requests carry the wrong identifiers.

Right now loadAdFlow takes a VelocityApiClient. It fills the two identity slots of the auction request with AppInfo3.currentAppId() and DeviceInfo.currentDeviceId(). Its onSuccess hands back an AdResult2. The SDK state now lives in SdkCore, which keeps publisherUserId and a sessionId that init sets and then replaces with the gateway's response. AppInfo3 has become the native load entry point, so it is the wrong source for an id. The caller already passes SdkCore.apiClient(), so the parameter type has to become ApiClient. In those two slots I pass SdkCore.publisherUserId and SdkCore.sessionId. I use orEmpty() on the session id because it is nullable. The user id stays nullable, and I should check that the request builder accepts null there. I also need to confirm those argument positions really are user id and session id.

NativeAdLoadLambda now takes a NativeAdExtended, so onSuccess changes to match. In the AdLoaded branch I cast mediationResult.ad to NativeAdExtended. A safe cast with its own error would also work, but this flow only serves native formats. A failed cast would be thrown inside the inner try, so it is reported as a load failure and does not escape. WaterfallAdRequest now names its arguments waterfallOrder and adPayloads, so the call site must use those names. Tests should pin down three things. The auction request carries SdkCore's user id and session id, with an empty string when there is no session. The listener receives the NativeAdExtended together with the AdsConfig. A mismatched ad type ends in onAdFailedToLoad rather than a crash.